The download tests are tangled. One test class keeps a small wrapper only so another class can read the file item attached to a download. That wrapper returns a plain Object, so the caller has to cast it. The download-state text test also builds the downloading case twice through its own progress helper. The tests should call the activity's own lookup directly, keep no helpers whose only purpose is to serve other classes, and check every state's label against a download that carries some progress.

In DownloadsActivityTest, fileOf exists only so DownloadControllerTest can reach DownloadsActivity.getFileItem. Because it returns Object, the controller test has to cast the result to FileItem. That couples two test classes for nothing. The cleaner route is for DownloadControllerTest to import DownloadsActivity and call getFileItem itself, which gives it a typed FileItem with no cast. That only works if getFileItem is visible from the app.download package, so I still need to confirm its access modifier. Once fileOf is gone, the assertTrue import in this file is probably unused and can go.

The getStateText test builds a Download for each state. For STATE_DOWNLOADING it then throws that object away and builds another one with a DownloadProgress from the local progress helper. I would rather create one DownloadProgress with percentDownloaded set to 40 and pass it to every Download through the constructor that takes a progress. That removes the special case and the fully qualified helper. It also makes the test stricter. Every state now carries 40%, yet only the downloading state should show "Downloading 40%". Waiting, Paused, Downloaded, Failed, Removing and the restarting state, which reads "Waiting", must not mention the percentage. The stop reason of 1 for STATE_STOPPED and FAILURE_REASON_UNKNOWN for STATE_FAILED stay as they are.

The other test classes move the same way. PlayerActivityTest drops its duplicate lesson builder and uses DownloadControllerTest.file, which has to become public for that. The decoder registration moves into a shared helper. The assertions in each test stay the same.